The dashboard screen no longer builds. It calls helpers on the user preferences, the device utilities, the application class and the tooltip library that do not exist under those names. The tooltip code uses short, unclear method names that say nothing about what they set.

The screen should compile against the helpers the project actually has, and keep its current behaviour: the network checks, banner rules, analytics events, dialogs and subscription-state handling. Subscription status should also be one consistent flag, including during grace, so that the banner and other screens agree on whether the user is subscribed.

Right now onCreate, onStart, the subscription dialog and the subscription-status receiver call methods the rest of the project does not offer. On the preferences object these are isSubscription, setSubscription, setSubscriptionActive, isAdEnabled, getUserId, getAnalyticsData, getSubscribeEventData and getTermsUrl. On DeviceUtils they are isNetworkAvailable, showNoNetworkDialog, showProgressDialog, showMessageDialog and showRetryDialog. On the application class they are setContext and getDefaultTuneName. The neighbouring screens already use isInternetAvailable and showProgress, and CategoryActivity now gates its banner on isDigiadzEnabled and !isSubscribed. So the fix is to bring this activity in line with those names, not to add aliases to the helper classes.

Most mappings are direct. Network checks become isInternetAvailable. The no-network dialog becomes showInternetRetryDialog with the same refreshListener. The progress call becomes showProgress, and the pending-state dialog becomes showOptionDialog with the same OK and retry labels and retryListener. Both analytics payloads become getUtmSource, the terms link becomes getTermsAndServiceUrl, and the application hook becomes initAnalytics. The grace, parking and suspend notices go through showBillingGraceDialog with the same string resources. Two mappings need a second look because the names do not obviously match. The default tune name comes from getUserMobile, and the user key for videos and notification counts comes from getUserNumber. I should confirm those return the values the old calls meant before trusting updateTuneView and the profile badge.

The tooltip field and builder use single-letter methods whose meaning I can only infer from their arguments. I am moving to the library's Tooltip.Builder, setting text, background colour, text colour, cancelable, corner radius and dismiss-on-click, then calling show(). Dismissing the previous tooltip becomes dismiss(). I still need to check that setCornerRadius treats R.dimen.dp20 the way the old call did.

The real design point is the subscription state. The old code kept two flags. Suspend, parking, unsubscribed, pending and unknown states cleared both. Subscribed set only the active flag. Grace set active but left the subscription flag alone. An invalid status reply cleared only the active flag. With a single isSubscribed flag everywhere, each branch writes that one flag. States 3, 4, 1, 5 and default write false, while 2 and 0 write true. An invalid reply writes false and requests the plan list. This changes grace on purpose: a grace user now counts as subscribed. That means no banner from setupBanner, and runDataMigration at startup. The comments about "only the active flag" and "left unchanged" must go, because they would now be wrong.

Several edge cases keep their current shape. The storeId lookup still runs before scheduleJobs and startApiService. Without network, onStart still shows the retry dialog, and onTap still reopens it while the device stays offline. The recharge notices still depend on each billing-config entry's recharge value being 1. Other screens that call old names, such as the fragment, category and search screens, are being aligned at the same time. Any screen still calling the removed names needs a look, because the build will fail there.

A test should feed the receiver each state code with a valid response. It should check that isSubscribed is true only for 2 and 0, that tabs and the default-tune layout are hidden for the others, and that "subscriptionPlan" is requested for 4, unknown states and an invalid reply. It should also confirm that the banner shows only when digiadz is enabled and the user is not subscribed, and that showToolTip dismisses an earlier tooltip before showing a new one.